In the admin room screen, tapping the chat button does not behave correctly. The mute check looks at the wrong value, so the input can open for a muted user or be refused for one who may speak, and the server's own mute message is never shown. When the input does open it always starts empty, even when a prefill such as "@nick " comes back with the status. Seat rendering can break when a seat arrives without user info. Failed room requests vanish without trace, which makes these problems hard to diagnose.

Today the message button in the bottom bar calls `viewModel.notSpeakStatus(rid, "chat")`. The `notSpeakStatusData` observer drops any response whose `moren` is not "chat". It then shows "你已被管理员禁言" when `lock_status == 1` and otherwise calls a no-argument `openInput()`, which builds `KeybordWindow(this, "")`. So `moren` is used only as a tag to filter responses. The input always starts blank, and muting depends on `lock_status` being 1.

I think the cause is a mismatch with what the endpoint returns. The muted value is probably 2, not 1, and `moren` looks like the text to prefill rather than a tag. I want to check the view model and response model to confirm this before relying on it. If it holds, the fix is to pass an empty `moren` from the chat button and drop the "chat" filter. The observer then treats `lock_status == 2` as muted and shows `lock_status_str`, falling back to the old Chinese message when that string is empty. Otherwise it opens the input with `it.moren` as the starting text, so `openInput` takes a `text` parameter and passes it to `KeybordWindow`. Keeping a separate tag-and-filter scheme alongside a prefill would repeat what the response already carries. Dropping the filter does mean every `notSpeakStatusData` emission now opens the input or toasts. I still need to look at whether anything else on this screen triggers `notSpeakStatus` and relied on being ignored.

For seats, `renderSeats` copies the incoming list into `mcList` and renders from it. `mc_user_info` is declared non-null, but a JSON parser can still leave it null when a seat is empty. Any later field access would then probably throw. The cheapest fix that keeps the existing rendering code unchanged is to give each such seat a default `McUserInfo()` before the list is copied. The compiler considers the null check pointless, so I suppress `SENSELESS_COMPARISON` on the function instead of making the model field nullable. A nullable field would ripple into every reader of it. The fill step mutates the beans in place, and that is fine because they are only rendered here.

Errors from room calls appear to land in `error_2`, which this activity never observes. I observe it and send it to `Log.e` with the throwable, so failures show up in logcat. This does not change what the user sees.

A test should cover three things. It should check that tapping the message button with a response of `lock_status` 2 shows `lock_status_str`, or the default message when that string is empty. It should check that any other status opens the keyboard window prefilled with `moren`, and that an empty `moren` gives an empty input. It should also feed `renderSeats` a seat whose `mc_user_info` is null and assert that it renders without throwing, with the seat's user info set to a default `McUserInfo`.